ComposableContent's field and constructor-parameter names are misleading. The search view model sits in a field called `state`, the app state in `params`, and the file action handler in `manager`. In the second constructor, a parameter named `clipboardFiles` actually ends up as the sort-menu flag, and `expandedState` receives clipboard content. Anyone reading the compose code or a call site has to check the comments to know what each argument really is. Names should say what each value holds, and behaviour and the argument order at call sites must stay exactly as they are.

ComposableContent serves two kinds of content, chosen by `kind`. Both constructors fill one shared set of fields. Three fields always hold the same type: `state` is always a SearchViewModel, `params` an AppState and `manager` a FileActionHandler. Yet their names suggest something generic or different. The compose bodies already work around this by copying them into locals named `viewModel` and `appState`, and a local `manager` used for the edit, paste, menu and sort actions. So the code itself tells me the better names.

The constructor parameters are worse. In the kind 1 constructor, the comment says `expandedState` holds clipboard content, `loadingState` the main-menu flag, `openState` the view state and `selected` the sort-menu flag. The parameters feeding them are called `expandedState`, `loadingState`, `openState` and `clipboardFiles`. The last one lands in `selected`, which compose reads as the sort-menu flag, so a caller reading the signature would pass the wrong thing. Similarly, `onBack` in that constructor is really the open-search action. The kind 0 constructor has the same problem: `onFileClick` is the file list, `selectedIndex` is a PreviewItem, `openState` is the selection list and `onBack` is an ExpansionState.

My plan has two parts. I rename the three single-meaning fields to `viewModel`, `appState` and `handler`. I rename every constructor parameter after what it carries: `expansion`, `selection`, `preview` and `files` for kind 0, and `openSearch`, `clipboard`, `mainMenu`, `viewSettings` and `sortMenu` for kind 1. I keep the parameter order and every assignment target the same, so existing call sites compile unchanged and behave identically. I deliberately leave `onBack`, `openState`, `selected`, `onClick`, `loadingState` and `expandedState` alone. Each of those means one thing for kind 0 and another for kind 1, so any single new name would mislead one branch. The comments above each constructor already explain those mappings, and that is the right place for it.

Inside the compose bodies, the locals `viewModel`, `appState` and `handler` now share names with the fields. I read them through `this.`, so shadowing is harmless. Still, I need to check each branch scope to make sure no other local named `handler` already exists. The `changedInstance` checks, the remembered EditLocationAction and the `paste` MethodReference get the renamed local, and so does the argument passed into SortMenuContent. None of this touches group keys or the order of slot reads, so recomposition structure is unaffected. The rename to `handlerChanged` is purely cosmetic.

The fields are public, so renaming `state`, `params` and `manager` breaks any outside code that reads them directly. I still need to search the project for such references before I settle on this. If any exist, they have to move too. Callers that construct the object only by position are unaffected.

There is no behaviour to test beyond what already exists. What matters is that the project compiles, and that a test building each kind confirms each argument still lands in the same field as before. In particular, the fourth through eighth arguments of the kind 1 constructor should still map to `onBack`, `expandedState`, `loadingState`, `openState` and `selected` in that order. Existing UI tests for the browser pane, the preview pane and the toolbar menus should pass as they are.